The time-expression class uses bare integers throughout: month numbers when working out how many days a month has, and field positions (second, minutes, hour, day, month, year, week) when naming fields, checking value ranges and searching for the first variable field. Readers have to keep the index order in their heads, and a mistyped number would go unnoticed. The code should refer to months and field positions by meaningful names, so that it reads clearly and stays consistent with the class's field layout. Behaviour, including the accepted ranges and error messages, must not change.

Today getMaxDaysOfMonth switches on literal 1 to 12, and getFieldName and the range check switch on literal 0 to 6, where 0 is second, 1 minutes, 2 hour, 3 day, 4 month, 5 year and 6 week. getFirstVariableField loops from 0 while i is below 6, and the only hint that 6 means "stop before week" is its comment. Nothing is broken, but the meaning of each number lives only in comments and in the order of the getFieldName cases.

I want to use the named month and field constants instead of literals. They have to be visible in this class already, probably through the TimeExpression interface, and I need to confirm that. Because they are used as switch labels, they must be compile-time int constants. The values matter most. SECOND through WEEK must equal 0 through 6 in the order above. The loop must become SECOND up to, but not including, WEEK, which is only the same as today if SECOND is 0 and WEEK is 6. The month constants are the trap. The range check accepts months 1 to 12, so JANUARY through DECEMBER must also run 1 to 12. If the class picks up JANUARY from java.util.Calendar instead, which is 0-based and is referenced elsewhere in this file for the year check, every month shifts by one and FEBRUARY would match January's number. I have to check which JANUARY wins name resolution.

The day counts themselves stay as they are, February included at 28. The default branches also stay: "Unkown month." and "unknow". I am not fixing anything here, only naming things, so behaviour must be identical.

A test should cover getMaxDaysOfMonth for every value from 1 to 12, expecting 31, 28, 31, 30 and so on, plus 0 and 13 throwing the parse exception. It should check that getFieldName returns each name for indices 0 to 6 and "unknow" outside that range. It should exercise the boundary values of each range check, and confirm that getFirstVariableField still never returns the week index.